The TV tab test checks that a live channel starts on its default stream, but nothing checks the quality picker. Choosing a lower quality such as SD should switch playback to that quality's own source, and the test should catch it if it stops doing so.

Today the test in TvTabTest waits until the player fragment is playing the channel's index.m3u8 and then goes straight to the schedule date picker. Quality switching has no coverage, so a regression where choosing a quality keeps the old URL would pass unnoticed. I add a step between those two: click buttonSelectQuality on the player fragment's view, take the latest dialog from ShadowDialog, and find its recyclerView. I then pick the entry at position 1, which I expect to be SD. After that I assert that playing(tv.playerFragment) returns the sd.m3u8 URL.

Under Robolectric the dialog's RecyclerView probably has no laid-out children. So rather than rely on layout, I create and bind the view holder by hand through the adapter, using the item's view type, and then click its layoutRoot. The test needs the channel fixture to list SD second, and that ordering still needs a look. The later date-picker step has to keep working after the quality switch.